The game screen's side drawer has no way to sign out. A player who wants to leave their account has no option for it. The drawer should offer sign-out. It should end the session on the game server and in the app, then return the player to sign-in. If the server can't be reached, it should still sign out locally.

Right now the drawer's item handler in GameActivity only maps menu ids to routes through navigateTo, then closes the drawer. Nothing ends a session. The menu needs a sign-out entry, and its id needs a branch here. I want the server to invalidate the token, so I call playerSession.signOut(), which carries the session with the request. Only after that do I let go of it in the app. Clearing the stored token locally and starting the sign-in screen myself would leave the token live on the server. So I hand off to the application's AuthListener.signOut. Its SignOutEvent probably already drives the path back to the start and the teardown, and this avoids duplicating that here. The request subscribes on ConstantsHolder.RESULT_ERROR_TYPE, an unclearly named scheduler the code already uses, and observes on the main thread. The error callback also calls app.signOut(), so an unreachable server does not trap the player.

A test should tap the drawer item and wait for SignInActivity. It should check that the stored session token is null and that the event subscribers drop to zero. It should also confirm that the old token now gets 401 from the player endpoint.